The volunteer onboarding screen's insets listener is written against opaque names: the interface g0_2, the insets type p2_2, calls like a(1).b and a(2).d, and dj.n_2.f for null checks. Nobody can tell at a glance which bars are read or which edge is used. I want this listener expressed in the standard AndroidX window-insets and Kotlin intrinsics vocabulary, matching the other insets listeners being updated, with its guideline behaviour unchanged.

Today InsetsListener implements g0_2 and overrides a(View, p2_2). It null-checks the binding and view through dj.n_2.f. It reads insets.a(1).b as the top value and sets it as topGuideline's begin. It reads insets.a(2).d as the bottom value and sets it as bottomGuideline's end. It then returns the shared p2_2.b rather than the incoming insets. The logic is fine, but the names hide it. The sibling listeners' comments already say type 1 is the status bars and type 2 the navigation bars, and the sibling listeners treat b as top, d as bottom and p2_2.b as the consumed value. So I can map these directly onto OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(type).top and .bottom, WindowInsetsCompat.CONSUMED, and Intrinsics.checkNotNullParameter.

I keep the integer type arguments 1 and 2 as they are. I don't swap them for named Type constants, because the other listeners keep the literals and I want this file to match. The null-check message strings stay exactly the same. This file has no IME branch, unlike the feedback and browse listeners, so there is nothing conditional to carry over. Any code that installs this listener probably expects the AndroidX interface now, so that call site still needs a look. A test should pin down a few things: with a 48-pixel status-bar top inset, the top guideline begins at 48; the navigation-bar bottom inset becomes the bottom guideline's end; and the returned value is CONSUMED.